In the dealer selection dialog for service, the message text contains a highlighted clickable part, but tapping it does nothing. Users expect that part of the message to respond when tapped, so it should trigger its action like a normal link.

Right now ServiceSelectDealerDialog builds the message with a SpannableStringBuilder. It puts a ClickableSpan over the range starting at firstPart.length() and running for secondPart.length() characters, then calls messageText.setText with the builder. The span draws like a link, but a TextView only passes touch events on to a ClickableSpan when it has a movement method that handles links. messageText has none, so onClick is never called. The fix is to give messageText LinkMovementMethod.getInstance() right after setting the text, inside the same branch. That way the wiring sits next to the span it serves and is skipped when no span is built.

Other options are worse. Putting an OnClickListener on the whole view would make the plain text clickable too. Linkify only matches patterns such as URLs, not an arbitrary range. No other change is needed beyond importing LinkMovementMethod. A test should check that tapping inside the span's range fires the span's action, and that tapping the plain first part does not.